DnsAnswerResult holds the answer to one DNS question, but it refers to the MiniDNS library through names that are unclear: a record type `h`, a question type `a`, a DNSSEC type `b`, and members such as `c`, `c_3`, `k(...)`, `l` and `a().r()`. Both the file and the code that uses it are hard to read. The class should use the library's real public API (Data, Question, DnssecUnverifiedReason, response, responseCode, getAnswersFor, answerSection) and keep its current behaviour. A test should build a response and read it through this class.

Today the class bounds its type parameter by `org.minidns.record.h`. It takes an `org.minidns.dnsmessage.a` question and a set of `org.minidns.dnssec.b`. It reads the message from `dnsQueryResult.c`, the response code from `message.c_3` and the matching records from `response.k(question)`, and toString appends `response.l`. When the query result is null it throws NullResultException with `question.a().r()`. These names don't explain themselves. From how they are used, they probably mean the Data base class, Question, DnssecUnverifiedReason, the `response` field, `responseCode`, `getAnswersFor`, `answerSection`, and `asMessageBuilder().build()`.

I plan to swap each unclear reference for the library's proper name and leave the logic as it is. That means keeping the null check that throws NullResultException, the fallback to an empty set when getAnswersFor returns null, and the toString that adds dnssecProblems when there are any. The other option is to keep the odd names and write comments next to them. That still depends on mapping every letter correctly, and a test using the real MiniDNS classes would not compile against it.

The public fields change type: `question` and `dnssecProblems` now use Question and DnssecUnverifiedReason. Any caller that builds a DnsAnswerResult or reads these fields probably has to move to the same names, so those call sites still need checking. The test should build a DnsMessage with an A record for a Question. It should wrap the message in a StandardDnsQueryResult and check that `answers`, `responseCode` and `response` come back correctly. It should also check that an empty set is returned when there are no matches, and that a null query result raises NullResultException.